The identity-verification screen exposes callbacks named after presenter events ("verify failed", "authorize start", and so on). It is unclear what the screen actually does in each case, and the presenter cannot express intent clearly. The presenter should instead ask the screen for concrete UI actions, with no change in behaviour.

Right now the presenter and its callbacks call onVerifyStart, onVerifyFailed, onAuthorizeStart, onAuthorizeFinish and onVerifySuccess on the activity. Each one probably wraps one UI action: re-enabling the form, clearing an error, showing or hiding the base-class loading indicator, or closing the page. I'm renaming these to what they do: enableInputs, clearError, callBaseShowLoading, callBaseHideLoading and exitPage. I could keep the event-style names and just document them, but then every failure path in CreditListener, VerifyCallback and AuthorizeCallback would stay opaque. Those callbacks all have to switch over together, along with the activity's own method definitions.

One point to preserve: AuthorizeCallback.onFinish calls hideLoading and then the base hide. That suggests two separate loading mechanisms, so the two must not be merged. The catch around creditApp.authenticate should still hide loading and re-enable inputs.

Tests should check every failure path in CreditListener, VerifyCallback and AuthorizeCallback. Each one should re-enable inputs. A successful authorization should exit the page.